The home feed item model maps each JSON key to a property through `k_2(name = ...)`, imported from the `Ue` package. The name and package are unclear, so it is hard to see that these are Moshi field-name mappings. Several sibling data models in the store, legacy retail and click-and-collect areas have the same problem.

I want every property of the home feed item to declare its JSON key with Moshi's standard field-name annotation. The key strings must stay exactly the same, so parsing of the home feed response does not change. The goal is models that read clearly and that tooling recognises.

The home feed item DTO is a data class marked `m_2(generateAdapter = true)`. Each of its properties carries `k_2(name = "...")`, with both annotations imported from `Ue`. Only `type` is a required non-null String. Every other field is nullable and defaults to null: the slugs, URLs, texts, colours, dates, CTA texts and the `showPreview` Boolean. A feed item with just a type should therefore still decode. Every key string already equals its property name, including unusual casings like `imageURL` and `notifyMeCTAText`.

The trouble is readability and consistency. `k_2` says nothing about what it does. Related models elsewhere already import `Json` and `JsonClass` from other odd packages such as `moshi`, `ze`, `we`, `json` and `rp`, and those are being moved to `com.squareup.moshi` as well. One option is to keep `k_2` and rename or alias it inside `Ue`. I would rather point straight at the library annotation. That is what readers expect, and it keeps the models from depending on a local shim.

In this file I switch only the property annotation and leave the class-level `m_2` import from `Ue` as it is. Some siblings move both annotations to Moshi. Here, and in the other `Ue`/`rp` models like `BookingDto`, `BookingCustomerDto`, `AddressDto` and `CollectionPointDto`, only the field annotation changes for now. I still need to check that whatever adapter generation `m_2` triggers recognises `com.squareup.moshi.Json` on constructor parameters. If it only honours `k_2`, the names would still match because they equal the property names, but a mismatch would silently break any renamed key elsewhere. `BookingCustomerDto` maps "Email" and "Mobile" onto differently named properties, so it is the sharper check. The analytics Dagger factory is being rewritten against `Factory` and `Preconditions` in the same sweep, and it should compile independently of this file.

A test should decode a home feed payload with every key and assert each field, especially `showPreview` as true or false. It should decode a payload containing only `type` and see the other fields as null. It should confirm that a payload without `type` fails. Round-tripping `BookingCustomerDto` with "Email" and "Mobile" would show that the renamed mappings are still honoured by the generated adapters.